The device-creation form is typed against the wrong thing. Its state's `kind` field holds a repository type rather than the form's own device type, which is either an IoT collector or the DOTHAN P1 label printer. Because of this, the screen and view model cannot store or compare a chosen device type. The form's Java callers also reach the state's copy operation under a different entry name, which the state class does not answer to.

I want the form to hold and default to the real device type, with the IoT collector as the default. I also want those callers to reach copy under the name they already use, so the register screen compiles and works.

Today `CreateDeviceUiState.kind` is declared as `AiRepository`, and the rest of the class follows from that. The main constructor takes an `AiRepository`. The mask constructor falls back to `AiRepository.IOT_DEVICE` when bit 1 is set. `copy` reads `source.kind` into an `AiRepository` local, and so does `toString`. The state is meant to describe the register form, which switches between an IoT collector and the DOTHAN P1 printer, so a repository type in that slot makes no sense. The form code around it wants to ask questions like "is this `DeviceType.DOTHAN_P1_PRINTER`?" to choose the description text, or "is this `DeviceType.IOT_DEVICE`?" to enable the reporting toggle. The view model's `selectDeviceType` builds a fresh state straight from a `DeviceType`. None of that type-checks while the field is an `AiRepository`.

The fix I'm making is to retype the field and every place that names its type to the `DeviceType` enum: the field, both constructors, the `copy` local and the `toString` local. The mask default becomes `DeviceType.IOT_DEVICE`, which keeps the documented behaviour that mask 351 yields IOT_DEVICE, three empty strings, rate "1000", an empty printer list and Idle. The `Checks.checkNotNull(kind, "kind")` guard stays as it is, so a null kind still fails before any field is set.

I'm not adding a conversion layer between the two types. `AiRepository` has nothing to do with device kinds, so keeping it and mapping would preserve the confusion. An enum also fits the "equality and hash cover every field" promise without extra work.

Separately, the form's Java callers invoke copy under the name Kotlin gives its default-argument bridge, `copy$default`, and the class doesn't have it. Renaming `copy` would break the Kotlin view model, which calls `CreateDeviceUiState.copy` directly with masks such as 3583 and 3888. Instead I'll add a static `copy$default` that takes the same arguments, with the printer list typed as `ArrayList`, and forwards everything to `copy` unchanged. That gives one implementation and two names. The masking semantics stay identical: a set bit keeps the source's value, and `kind` always comes from the source regardless of mask.

A few points need care. Because `kind` is never replaceable through copy, switching device type must go through a full constructor, which is exactly what `selectDeviceType` does. The `ArrayList` parameter widens to whatever list type `copy` expects, so it should pass through, but I'll confirm `copy`'s signature accepts it. Passing null for a replaced list still lands on the `discoveredPrinters` null check, just as it does through `copy`.

Other code probably still refers to the old shape. The content composable read `deviceType` and `reportingEnabled` and held a `DeviceRepository`, and it needs to read `kind` and `isReporting` and hold the view model instead. I'll search the rest of the screen's handlers for `AiRepository` uses tied to this state.

Tests should pin down several things. Mask 351 should produce `DeviceType.IOT_DEVICE` along with the other defaults. A null kind should throw. For the same arguments and mask, `copy$default` and `copy` should return equal states, and 4095 should reproduce the source. `kind` should survive any copy mask. `toString` should show the enum constant.